The OBD trip history screen drives its bottom sheet with bare numbers: it starts the sheet at state 7, moves it to 4 whenever trip data arrives, and shows or hides the inaccurate-data warning on states 4 and 1. Comments have to explain what each number means, and they drift from the code. The OBD car screen, its walkthrough and the SOS screen share the same habit. These calls should use the named sheet states so readers see intent directly, and nothing about how the sheet or the warning behaves may change.

Right now `OBDTripHistoryFragment` sets `bsBehavior.state = 7` in `initView`, then `4` in `setData`. Its `AnchorSheetCallback` re-checks `clWarningOBDTHF` against `isValid == 0` on state 4 and hides the warning on state 1. Other states leave it as it is. The numbers line up with Material's bottom-sheet values: 4 is collapsed and 1 is dragging. Seven is probably the anchor state that `AnchorSheetBehavior` adds on top. Nothing is broken. The problem is that the code can't be read without a lookup table, and the comments ("state values as defined by AnchorSheetBehavior", "moves it to 4") exist only to make up for that.

I'll use `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_DRAGGING` for the standard states and `AnchorSheetBehavior.STATE_ANCHOR` for the one state only the anchor behavior defines. The SOS screen shows `AnchorSheetBehavior` has its own `STATE_DRAGGING` and `STATE_EXPANDED`, so either family would compile. Mixing them is correct only if `AnchorSheetBehavior`'s constants keep Material's numeric values, and I still need to confirm that in its source before relying on it. If they differ, the `when` branches would silently stop matching. The comments then get rewritten to name states instead of numbers.

The same cleanup covers the other users. In `OBDCarFragment` that means 7, 4, 1, 3 and the `setState(6)` half-expanded call, plus the walkthrough listener's 4 then 3, and the SOS dragging check. Each file that uses `BottomSheetBehavior`'s constants needs the `BottomSheetBehavior` import. A test should pin down that `initView` leaves the sheet anchored and that `setData` collapses it. It should also check that a collapsed callback shows the warning only when `isValid == 0`, and that dragging hides it. Together those catch a mismatch in the collapsed, dragging or anchor values only.